The video recording test helpers can only build the record screen's intent themselves, from a space id, a quality and a length. Because of that, no test can check the real path, where MediaPlugin's takeVideo starts the record screen with extras taken from the space's video settings. Nothing today checks that a video recorded through the plugin reaches the preview and uploads back to the page. The record helpers should run against any intent a caller already has, including one the plugin launched. They should also be usable from tests in other packages.

Right now the test class for VideoRecordActivity has a package-private `open(quqiId, quality, maxSeconds)`. It builds the intent with QUQI_ID, TREE_ID "1", PARENT_ID "0", VIDEO_RECTOR_QUALITY and VIDEO_RECTOR_MAX_QUALITY, then starts the activity through Robolectric and idles. `record(quqiId, millis)` wraps that with a fixed quality of 1 and a length of 60. It presses the record button for the given time, presses confirm, and returns the next started activity, which is the preview intent. `grant()` is package-private too. All of this works for tests in the same package, but it has two gaps. The intent is always made up by the test and never comes from MediaPlugin. And a plugin test in org.apache.cordova.quqi.media can't call any of it.

The plugin test I'm writing calls takeVideo through PluginHost. It catches the intent the page started, checks that the quality and max-length extras match the backend's video params for the space, and then has to drive that exact intent through recording and preview. So the helpers need to accept an Intent. I'm splitting the old `open` into two parts. `recordIntent(quqiId, quality, maxSeconds)` keeps the current extras as "the intent MediaPlugin opens the record screen with". `open(Intent)` only builds the activity and idles. `record` will take an Intent as well, and it becomes public along with `grant()`. I'm not adding another overload that takes both a quqiId and an intent. With one form taking the intent, there's a single path, and the fixed 1/60 defaults don't stay hidden inside `record`.

Every caller has to change. The four tests in this class (records/pauses/deletes, stops at maximum length, torch on front camera, back while recording) will wrap their arguments in `recordIntent(...)` with the same values they pass today, so their behaviour stays the same. VideoPreviewActivityTest's `recorded` helper also calls `record(quqiId, 6500)`. It needs to pass `recordIntent(quqiId, 1, 60)` so it keeps the quality and length that `record` used to hard-code. PluginHost will probably need a way to pass activity results back to the plugin, the way CordovaActivity does. That's why it keeps its CordovaInterfaceImpl and forwards onActivityResult.

One edge case: the plugin test adds a "callbackId" extra to the started intent before it records. `open(Intent)` passes the intent through unchanged, so the activity sees everything the plugin set plus that extra. Also, the plugin runs in a Robolectric environment where the permissions are not granted yet. That's why `grant()` has to be public, so the test can call it before `record`.

The tests should check three things. First, takeVideo opens VideoRecordActivity with the space's quality and maximum length. Second, recording through that intent, then pressing download in the preview, resolves the plugin callback with "ok:OK" and puts the file in the space. Third, the existing record and preview tests still pass unchanged through the new `recordIntent` form.